SelectionAction2 is still written against the old inventory screen, the old item type and the old action interface. The rest of the code is moving to the board screen, its page lists and the newer callback and item types. It needs to match them so the project compiles and selection keeps working.

Right now SelectionAction2 implements Action and holds an InventoryScreen. When selectedIndex is non-negative, it looks up the current tab's vector in InventoryScreen.tabItems through tabIndexOf and casts the chosen element to Item4. It then calls selectItem(0, item). Neighbouring classes such as MenuBuildAction and BuildListTask now implement Callback and keep a Board. Item4 casts are becoming Item2 elsewhere, so this class has to follow. Otherwise the types no longer line up with whatever constructs it and calls run2.

I'll switch it to implement Callback and take a Board in its constructor. The lookup goes through Board.pages and Board.getTabIndex, with the cast changed to Item2. The early return when selectedIndex is below zero stays as it is. Board.resetState sets selectedIndex to -1, so that guard still matters.

Whatever creates SelectionAction2 probably needs a look, to check it passes a Board. I also need to check that Board.selectItem accepts (int, Item2).

A test should pin down two things. With no selection, nothing is selected. With a valid index, the item from the current tab's page is passed with mode 0.